Building the account cache directory path or the temp directory path can crash with a NullPointerException. Android's getExternalCacheDir() may return null even after the mounted-storage check passes, for example when storage is briefly unavailable. Callers already handle ExternalStorageException for unmounted storage, so this case should surface as that same exception instead of crashing the app.

Right now, the method that builds the account's external cache path and getTempDirPath both call checkExternalStorageMounted() first. They then chain LineApplication.getInstance().getExternalCacheDir().getAbsolutePath() directly. The mounted check does not guarantee a non-null directory. Android documents that getExternalCacheDir() can return null when shared storage isn't currently available, and the state can change between the check and the call. When it does, the dereference throws a NullPointerException. Both methods already declare ExternalStorageException, and callers probably handle it as "storage not available", so the cleanest fix is to convert the null into that exception.

Rather than putting the null check inline twice, I'll put the lookup in one private static helper. It reads the directory, throws ExternalStorageException with a short message if the directory is null, and otherwise returns the absolute path. Both methods then call the helper and still build the path the same way. getMoviesDirPath uses Environment.getExternalStoragePublicDirectory, not the app cache dir, so I'm leaving it alone. A test should mock getExternalCacheDir() to return null and assert that both the account cache path and the temp path throw ExternalStorageException. The normal non-null path strings must not change.